The skill list adapter on the first home tab is typed against the nested ThSkillBean.DataBean. The fragment that feeds it and the other home adapters are all moving to standalone row bean types. While this adapter still expects the nested type, it no longer lines up with the fragment's list and the build breaks. The adapter should accept the standalone skill-row type and show each card exactly as it does today.

Today ThFragment_Frist_Skill_Adapter holds a List<ThSkillBean.DataBean>. It stores the caller's list by reference in both the constructor and setData, and setData calls notifyDataSetChanged. ThNewSkillFragment is switching its own data field to a List of the standalone skill-row class in the childbean package. That class mirrors one row of ThSkillBean.data, with getters for apply_id, skill_name, mini_price, voice, user info and imgs. Once the fragment makes that switch, the adapter's constructor and setData no longer match the list it is handed. So I retype the field, setData and the constructor to the new class and add its import. I keep the ThSkillBean import for now, since other references in the file probably still need a look. I am not wrapping or converting between the two types, because the fragment and the sibling adapters (Family, Warm, Room, Online, ChatRoom_V, Server_Detail_H) all use the same direct-retype approach.

The rendering logic should compile unchanged if it only calls getters that exist on the new class. I still need to check the bind code for any getter the new bean lacks. Behaviour stays the same. The list is still held by reference, and a null list still fails in getItemCount, as the javadoc says. Wherever the fragment fills its list from the parsed ThSkillBean response, that code probably needs to yield the new row type too. A test should bind a row that has apply_id and skill_name and one that lacks them, and confirm that the skill card and the user-only card still render.